The ad listeners and the ad manager extend and call Google Mobile Ads classes through short, unclear names: a listener base called a_2, callbacks a(), a(int), b(), c() and d(), and request and interstitial types called c_2 and g. Their meaning is hard to follow, and the tests and comments use them too. The code should use the SDK's real public names so it stays readable and builds against the published library.

Right now AdManagerBannerListener extends com.google.android.gms.ads.a_2 and overrides a(int) for load failure and a() for a successful load. It also overrides three more callbacks, b(), c() and d(). d() is the one that folds countC into accumulatedA, zeroes the counts and clears forceInterstitial. AdManagerInterstitialListener has the same shape and checks readiness through interstitialAd.a.a() and shows with interstitialAd.a.c(). AdManager builds requests with c_2.a_2().a() and calls adView.a(...) and adView.c(). These are the same concepts as AdListener's onAdFailedToLoad, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and as AdRequest.Builder().build(), loadAd, destroy, isLoaded and show on InterstitialAd. I'll import AdListener and rename the overrides one for one. The bodies stay unchanged, so the rotation logic on error codes 0–3 and the counter folding behave as before.

A wrapper layer would keep the odd names alive, so I'm renaming directly instead. The mapping has to be exact. In particular, d() is the close callback, because it resets the counters, and a() is the load callback, because it sets adShowing and counts loads. The @Override annotations will catch any signature I get wrong. The comments that mention d() in AdManager and the interstitial listener need the new names. AdRulesTest should construct InterstitialAd, call onAdClosed() and onAdLoaded(), and still assert the same counter arrays and forceInterstitial transitions.